The deprecated getMpcHashMap methods on Projektmanagement always return an empty map, so multi-project-controlling cost views show nothing, even after the MPC job has written data. Both overloads, the one taking a department id and the one taking a list of ids, should return the real MPC entries from the server. Without this, project cost figures stay blank for anyone still calling these methods.

Both overloads of getMpcHashMap just build a fresh MpcHashMap with no entries. They ignore their argument and never reach the MPC data, so callers get nothing back. I want them to follow the usual pattern in this class. When not on the server, delegate with executeOnServer(abteilungsId) and cast the result to MpcHashMap. On the server, build the map from MpcServer.getInstance().getMpcEintraege(...). For the single-id overload I first expand the department into its org units and project children through getIdsForOKAndProjektChildsRekursiv. The list overload passes its ids straight through, because the caller already has the element ids.

Reading real data exposes problems elsewhere. MpcConnector must honour the configured server and port rather than driver defaults. MpcServer should prepare its schema if it is missing. BuchungsPeriode.getBuchungsPeriodenBetween must tolerate null bounds, because a project without monthly values probably yields none. A test should create a project, run MpcJobStart, and assert four things: the job finishes OK, the map holds IST_GESAMT 0.0 under period 0/0, it matches the table row, and getBuchungsPeriodenAsYears is empty.